The privacy notice dialog still gets its text, layout, view ids, theme and analytics from a separate legal helper package rather than from this app. Several of its dialog-builder calls have unclear one-letter names. Its only public method is called `dismiss()`, but what it does is display the dialog. The dialog should use the app's own resources, dialog theme and analytics helper, and its code should be readable. Callers that open the privacy notice, such as the main screen's side menu, should call `show()`. Behaviour must not change: default text, options visibility, cancelability and consent logging stay as they are.

Right now the PrivacyDialog constructor gets everything through indirection. The default message comes from `LegalTexts.getInstance(context).getString(StringRes.DEFAULT_PRIVACY_TEXT)`. The layout and every view come from `LayoutRes` and `ViewIdRes` constants, and the theme from `ThemeUtils.getDialogTheme`. Consent toggles are logged through `AnalyticsLogger`, and `AdRequestFactory` comes from `app.legal.util`. The AlertDialog.Builder calls are `n`, `p`, `d` and `a`, and it is unclear what each one does until you work out that they set the title, set the view, set cancelable and create the dialog. Even the comment about reading the preference once refers to "builder.d".

The cause is that this class is wired to a generic legal module, not to the app it ships in. I want it to refer to the app's own `R` directly. That means `R.string.default_privacy_text` and `R.string.privacy_title`, `R.layout.privacy_dialog`, and the ids `message`, `link`, `accept_button`, `personalized_checkbox` and `options_container`. The theme becomes `R.style.AppTheme_Dialog`, the same style MessageDialog builds its AlertDialog with. I could keep the constant classes and simply point them at app resources, but that only moves the indirection somewhere else. Each constant is used once here, so direct `R` references are clearer. Logging moves to `AnalyticsHelper.logEvent2`, with the same event names `privacy_set_consent_ap` and `privacy_set_consent_anp`. `AdRequestFactory` comes from `app.core.ads.request`, and I still need to check that its `getInstance`, `getConsentStatus` and `setConsentStatus` match the old ones. `LegalDialogUtil` stays, because it still does the actual showing.

The builder calls become `setTitle`, `setView`, `setCancelable` and `create`, and I update the comment to name `setCancelable`. I also rename `dismiss()` to `show()`. Its body calls `LegalDialogUtil.showDialog(dialog)` inside a try that swallows exceptions, so the old name described the opposite of what it does. Anyone reading a call site would expect the dialog to close.

The edge cases must keep their current behaviour. A null text from the Builder still falls back to the default string, now taken from `context.getString`. `accepted` is still read once from `PrivacyPrefs` at construction. It controls whether the accept button is shown, and the same value is passed to `setCancelable`, so the notice cannot be cancelled until the policy has been accepted. The options container is still hidden when options are not suppressed and the consent status is UNKNOWN. The checkbox is still checked only for PERSONALIZED. The dismiss listener still runs from the builder's OnDismissListener.

Every caller of the old `dismiss()` has to move to `show()`. The main screen's side menu has a `privacy_title` entry, which is probably one of them, and I need to search the project for any others. The app's resources must actually contain the layout, the five ids, both strings and the dialog style, or this will not compile. The old imports (`LayoutRes`, `StringRes`, `ViewIdRes`, `ThemeUtils`, `LegalTexts`, `AnalyticsLogger`) go away, and `R` comes in from `com.dalmero.stoptabaco_free`.

A test should check four things. First, with null text the message view shows the default privacy string. Second, the dialog is cancelable exactly when the preference says the policy is accepted. Third, the options container is GONE for UNKNOWN consent when options are not hidden, and the checkbox starts checked only for PERSONALIZED. Fourth, toggling the checkbox sets the matching consent status and logs the matching event name. It should also confirm that `show()` actually displays the dialog.